The bookmark screen still goes through the project's own wrappers for image loading and menu action flags, and its action bar setup relies on two calls whose names are unclear, so nobody can tell at a glance what they do. Other screens and card holders are already moving to the standard AndroidX and image-loading libraries, and the bookmark change callback now has a clearer name. Bring the bookmark screen into line: standard libraries, readable action bar setup, and the renamed callback. Nothing the user sees should change: the up arrow, the menu actions, the favicons with their placeholder, and the list refresh.

Today BookmarkActivity sets up its toolbar in onCreate by calling two action bar methods, ˊ and ˋ, each with true. The names are unclear, which makes the intent hard to read. Favicons in the list go through ImageLoader3 with an ImageOptions placeholder. The options menu and the selection menu mark their items always-visible through MenuUtils.setShowAsAction. The activity receives bookmark updates through onDataChanged, which it calls once itself in onCreate before loader.load() and the manager's refresh().

The reason for the work is consistency with the rest of the project. The card holders are switching from ImageLoader3/ImageOptions to Glide with RequestOptions.placeholderOf. The listener callbacks around them are being renamed, for example onRecycle to onRecycled and dispatchClick to openAction. If this activity keeps importing app.ads.ImageLoader3, ImageOptions and MenuUtils, those wrappers cannot be retired. The bookmark listener's callback is probably becoming onBookmarkChanged on the interface side. If so, the @Override on onDataChanged stops compiling, so the rename here is required, not cosmetic.

I am going with the library calls directly rather than keeping a thin project wrapper. That is what the other holders do: Glide.with(...).load(url).apply(RequestOptions.placeholderOf(...)).into(...). MenuItemCompat.setShowAsAction takes the same arguments MenuUtils did, so the calls at R.id.oh, oj and op keep their ids, order values, titles, icons and SHOW_AS_ACTION_ALWAYS flag. For the action bar I use setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), which is how I read the two unclear calls: they turn on the up arrow and the home affordance the toolbar needs. The assert on a non-null bar stays as it is.

The edge cases are in the favicon binding. An empty iconUrl still sets R.drawable.sd directly and never reaches the loader, so that path is untouched. For a non-empty URL, the placeholder is the same sd drawable, so a slow or failed load still shows the default icon. I keep Glide.with(view.getContext()) and do not switch to getFragment() as the card holders do, because this adapter runs inside an activity. The context of the item view is the right scope, and recycled rows still have their request replaced by into(iconView). The first-render call in onCreate has to use the new name too. The comment about both lists being non-null before the first callback should name onBookmarkChanged so it stays accurate. The body of the callback is unchanged: set other sites, set sites, refresh the list.

Beyond this file, I still need to check that the bookmark listener interface, and anything that dispatches to it in BookmarkManager, uses the new name. Any other implementer of that callback has to be renamed in the same pass. Glide and androidx.core have to be available as dependencies. Once every caller has moved off ImageLoader3, ImageOptions and MenuUtils, they can be deleted, but that needs a search across the project first.

A test should pin down four things. The toolbar shows the up arrow. The options menu has item oh shown always with icon d_. The selection menu adds oj and op, both always shown. A bookmark with an empty icon URL shows sd, while one with a URL first shows the sd placeholder. Finally, triggering the manager's change notification should reach onBookmarkChanged and refresh both lists. That catches a mismatch if the interface rename and this implementation drift apart.